The lambda class that builds the debt form's LazyColumn has misleading names. Its constructor parameters are called things like transactionDate, rates, isFilterActive and purchases. Its fields are photoState, valueState, noteState, description, permissionLauncher and fallbackLauncher. Neither set says what the values are, which are the reference, receipt-path and status states, the camera and gallery launchers with their permission launchers, and the gallery permission string. A comment is needed just to explain which argument lands in which field. I want the names to say what the values are, so the class can be read and changed without that comment. Behaviour must stay exactly the same.

Right now DebtListContent takes ten positional arguments and stores them under names that have nothing to do with their roles. The first parameter, transactionDate, goes into photoState. The fifth, isFilterActive, becomes cameraLauncher. The ninth, purchases, becomes description. The last, constraintConfig, is the view model. A doc comment admits that parameters are "stored by position, not by name". invoke adds three entries to the LazyColumn: the formHeader, a PhotoSectionContent built from context, viewModel and photoState, and a DebtDetailContent2 built from all ten values in constructor order.

The values the class receives are clear from how they are passed on. DebtDetailContent2's branch-0 constructor now takes referenceState, receiptPathState and statusState. It then takes context, followed by cameraLauncher, cameraPermissionLauncher, galleryLauncher, galleryPermissionLauncher, galleryPermission and viewModel. That is the vocabulary I will use here too.

One thing needs care. The current field pairs are misleading, not just vague. permissionLauncher holds the sixth argument, which is cameraPermissionLauncher. fallbackLauncher holds the seventh, galleryLauncher. The field called galleryLauncher holds the eighth, which is really galleryPermissionLauncher. So I will work out each name from where the argument sits in the DebtDetailContent2 call, not from the old field name.

Renaming in place is better than reordering the parameters. Any caller constructing DebtListContent passes values by position. If the order stays the same, the change cannot alter behaviour, and the only thing that changes is what readers see.

I will rename the fields to match their parameters and drop the "stored by position" comment, because it stops being true. I will update the invoke comment to refer to referenceState. I will also rename obj and LazyColumn to arg and lazyColumn. The string passed to Q4.k_2.e stays "$this$LazyColumn", since it is a receiver label and not a variable name. The local variables become debtSection and receiptSection. The X.a_2 keys -1670431584 and -743676831 and the group count 3 are left alone.

Other files are getting the same treatment, among them DebtDetailContent2's constructor and the DebtDetailContent and DebtItemContent lambdas, so the names line up across the screen. Field renames are visible outside the class because the fields are public. Any code reading photoState, valueState, noteState, description, permissionLauncher or fallbackLauncher on this class still needs a look. galleryLauncher keeps its name but now holds a different value, and that is the riskiest spot: a reader of that field would compile fine but get another launcher. I need to check for external readers of it in particular.

A test should confirm that the same ten values reach DebtDetailContent2 in the same slots as before. The camera-permission launcher must land in the sixth position and the gallery-permission launcher in the eighth. PhotoSectionContent must still get the reference state. On the UI side, taking a photo and picking from the gallery should each launch the same intent and the same permission request as before.